The food and beverage view model that this activity uses has been reworked. Its theme-park flag and its order-pending and order-complete flags are now plain properties instead of getter and setter methods. Its menu-closed event and its ready-for-pickup result now allow null values. As a result, the activity no longer builds against it.

The activity should build and behave exactly as it does today:
- the same error message for theme parks and other venues,
- the same toolbar titles,
- the same choice of order-complete fragment,
- the same pending and complete state set at startup.

The activity reads the theme-park flag from `foodAndBevViewModel` in three places: the menu-loading error dialog, `showOrderCompleteFragment`, and the branch that picks `FoodAndBevCheckinOrderCompleteFragment` for theme parks. It reads the flag through `isThemePark()`. In `onCreate`, inside the `apply` block, it pushes the launch state in through `setShowingOrderPending` and `setShowingOrderComplete`. Two of its observers are typed against the view model's LiveData. The menu-closed one expects `Event<Pair<String, CreateOrderProductData?>>`. The ready-for-pickup one expects `Pair<String?, Boolean>`.

The reworked view model now exposes `isThemePark`, `isShowingOrderPending` and `isShowingOrderComplete` as properties. It also publishes a nullable title and a nullable Boolean, so none of those call sites or generic types match any more.

The fix is to follow the view model's shape rather than add wrapper methods back onto it. Properties are the natural form for these flags, and helper functions that only forward would give two ways to read the same state. So I read `isThemePark` directly at all three sites. I assign `isShowingOrderPending = isOrderPending` and `isShowingOrderComplete = isComingFromHomeBannerClicked || orderId.isNotEmpty()` in the same `apply` block. The existing comment about the banner launch still holds, and the order of these assignments relative to the `observe` calls stays as it is.

For the observers, I widen the generic parameters to `Pair<String?, CreateOrderProductData?>` and `Pair<String?, Boolean?>`. The menu-closed observer already guards the title with `isNullOrEmpty()`, so a null title simply shows nothing, the same as an empty one. The ready-for-pickup observer already treats `result.first` as nullable and defaults it to an empty string.

The second element is the one I need to check. Wherever the observer reads `result.second`, a null has to resolve to a clear value, probably false, i.e. not ready. It must not fail to compile or throw. I will look at the rest of that observer body, and at anything it passes that value to, before settling on the default.

Other changes in the module move cart state and repository work elsewhere, including a separate cart view model. This activity, though, touches the flags, the two LiveData streams above and other view-model LiveData such as `billingSubmitOrderSuccessLiveData` and `continueToBillingTapped`. I should still scan the rest of the file for other calls to methods on the view model whose form may have changed the same way.

Tests should pin down the observable behaviour rather than the syntax:
- With the theme-park flag on, the error dialog uses `message_problem_loading_menu_parks`, the check-in fragment is chosen, and the complete title is not set. With it off, the other message is used, and the complete title appears only when the order is not pending.
- Launching from the home banner with no order id still marks the order complete.
- A menu-closed event with a null title leaves the toolbar title untouched.
- A ready-for-pickup result with a null Boolean behaves as not ready.